The device settings screen gets its Widevine security level from a generic device-identity helper. It also asks the download-to-go use case whether the feature is enabled through an older entry point. Both sources no longer fit the rest of the app. The screen should read the Widevine level, or the reason it can't be read, from the DRM utility used elsewhere. It should check download-to-go availability the way other callers do, so the settings screen stays consistent and keeps compiling.

Right now `DeviceSettingsFragment` fills `widevineLevelText` from `DeviceInfo.identity`. It switches on the `Identity.Known` and `Identity.Unknown` cases and shows `value` in both. The DRM information I want here is the Widevine result from `WidevineDrmUtils.getInfo()`. That result is a sealed `Result` with a `Success` carrying `level` and an `Error` carrying `reason`. I'll keep the exhaustive `when` over the two cases so the text view always gets something: the level when the DRM can be queried, otherwise the reason. I'll drop the `DeviceInfo` imports for `WidevineDrmUtils`. Other places probably still use `DeviceInfo` for other purposes, so I'm only touching this screen's use of it.

In `onViewCreated`, `isDownloadToGoEnabledUseCase.isEnabled()` becomes `execute()`, which I take to be the use case's entry point now. The separator and the switch must still be shown or hidden together from that one boolean, so no stray divider is left. The stored-preference behaviour of the switch stays as it is.

A test should pin down a few things. A successful DRM query should put the level string into the text. A failing query should put the reason there instead. With download-to-go disabled, both the separator and the switch should be `GONE`, and with it enabled, both should be `VISIBLE`.